Several Compose screens in the app pull in whole packages with wildcard imports, and one screen aliases the download manager to a single letter. Readers cannot tell where a symbol comes from, and lint flags the style. Every import should name its symbol explicitly, without changing behavior.

This screen file imports all of foundation.layout, material3, compose.runtime and ui.unit through wildcards. Reading the body, the symbols it actually uses are Arrangement, Column, Row, fillMaxSize, fillMaxWidth and padding from layout; Button, MaterialTheme, Switch and Text from material3; only Composable from runtime; and dp from unit. The existing Alignment, Modifier, testTag and AppSession imports stay as they are. I list each symbol one by one rather than keeping a wildcard for the busier packages, because the aim is a consistent convention across the module.

The same cleanup applies to the theme file, the scaffold with the tab icons, and the activity. In the downloads screen, the DownloadStatus wildcard gives way to the six enum constants, and the one-letter alias M becomes MadaflixDownloadManager at every call site. Nothing here is behavioral. The check is that the project still compiles and existing UI tests, including anything found by testTag, still pass. A symbol I missed would show up as a compile error, not a runtime change.